Analytics calls in the sorting bar view model still hand each use case result to a wrapping `send(...)` call. The rest of the view models dispatch results by calling `.send()` on the result. The sorting bar should follow the same convention, and the events it fires should not change.

Today `eventFilterPanelOpened` and `eventProductListSorted` build their request objects, pass them to `filterPanelOpenedUseCase.execute` and `filterProductListSortedUseCase.execute`, and hand the result to a `send(...)` wrapper. I am moving both to the chained form, `execute(...).send()`. `FilterSidePanelViewModelImpl` is switching to the same form in `eventProductListedFilteredApplied`, so this is probably a shared extension on the execute result type. I still need to check that such a `send()` exists for the result type these two use cases return. If it does not, the call will not compile.

The request fields stay as they are: `filterName` and `entryPoint` for the panel event, `sortingOption` for the sort event. A null `sortingOption` is still passed through, as the doc comment says. A test should verify that each method calls its use case once with the request it was given, a null sorting option included, and that the result is dispatched.